The container API interface no longer matches what the catalog repository returns. The repository maps raw responses through nullable fields, so a successful call can carry no payload. The interface still promises non-null lists and containers, puts limit before offset, and types the container status call with a model the repository does not use. The interface should state the real contract: a successful result may be empty, paging takes offset then limit everywhere, and status returns the search response model. Callers and implementations should then agree on both nullability and parameter order.

Today ContainerApi declares most calls as returning a non-null payload inside ApiResult, for example ApiResult<List<Container>> or ApiResult<ContainerLong>. The listing calls take limit first and offset second. The repository that implements the interface works differently. getFeaturedContainers maps through it?.containers, getContainerDetails maps through it?.container, and getContainerTags maps through it?.response?.artists. Each of these can produce null inside a successful result, and the repository already declares ApiResult<List<Container>?> and ApiResult<ContainerLong?>. Its paging parameters are written offset first, then limit. Because the two sides disagree, the overrides do not line up with the interface.

I want the interface to describe what really happens. The alternative is to make the repository coerce null into an empty list or into a Failure. That would hide the difference between "the server answered with nothing" and "the request failed." It would also need an empty-value convention for single containers, and ContainerLong has none. A nullable payload inside a success keeps that information and matches the KDoc already on one call, which says a successful result may still hold null. So I make every list and container result nullable: recent shows, details, getContainer, by-URL, tags, shows for a year, by artist, by venue, search, the index-paged listing, featured, by tag, page, by filter, and playlists. getContainerStatus changes from ApiContainersApiModel to SearchResponse, which the repository file already imports. I keep it non-null, as I do getContainerTypes.

For paging, I reorder every limit/offset pair to offset then limit. This covers getRecentShows, getContainersByArtist, getContainersByVenue, searchContainers, getContainersPage and getContainersByFilter. In getContainersByFilter, the filter stays last. I leave getContainersByTag alone, because it has no offset and takes posterImage then limit. The index-paged call also stays as it is, since the interface documents it as start and end index rather than limit and offset.

The reorder is the riskiest part. Both parameters are Int, so a caller that passes them by position still compiles and silently swaps page size and page start. Before I finish, I need to check every call site of these methods. I will move positional calls to named arguments or fix their order. Named-argument callers are unaffected. Callers that read .value or map over a success now have to handle null, and the compiler will flag those cases. That handling should treat null as "nothing to show," not as an error.

Other things still need a look. Other implementations or test fakes of ContainerApi must adopt the new signatures. Anything that consumed ApiContainersApiModel from the status call now receives SearchResponse and has to read its fields differently. Some override names in the repository also look like they may not line up with the interface methods they are meant to implement. That pairing needs checking so that each override implements the method its body actually serves.

For tests, I want a fake backend check that a paged call such as getContainersByArtist with offset 10 and limit 20 sends exactly those values to the request, which guards against the order swap. I also want one case where the backend answers successfully without the container field, asserting a success holding null rather than a failure. A third case should confirm that featured containers are still registered with the access cache when the list is present.